If the user leaves the media player right away, before the episode file has loaded, the saved resume position is wiped to zero instead of keeping the position they were resuming from. Leaving early should keep the previously saved watched position.

When the player pauses, MediaPlayerActivity reads playerManager.currentPosition and stores 0 if it is at or past playerManager.duration, so that finished episodes restart from the beginning. Before the media has loaded, the duration is probably still C.TIME_UNSET, which is a large negative value. Any position then counts as "at or past the end", so it is replaced by 0. A user who backs out at once loses their place. I will skip the end-of-episode reset while the duration is C.TIME_UNSET. An unknown duration tells us nothing about the end, so it should not be read as one. Clamping or special-casing negative durations would be less direct than naming the unset marker.

The existing test goes through the player helper before pausing. That helper probably lets loading finish, so it never reaches this case. I will change the test to build the activity from the started intent and run create, start, resume and pause straight away, before the served file loads. It seeds 1200 ms and asserts that the saved value is at least 1200 and below 2000. That pins down that the old position survives and is not reset to zero.